Every test class in the mod's test suite repeats the same setup: a class-level hook that loads the mod once, and a per-test hook that builds a flat stone world and puts a player at the origin. Each class keeps its own world and player fields and calls the shared helper class by name. The repetition makes new tests tedious to write and lets the copies drift apart. The wanted outcome is for every test class to get the loaded mod, a flat world and a player from one place. Any class that needs a different scene should adjust that shared setup rather than rewrite it.

Right now the spawn handler test has its own `world` and `player` fields, a `@BeforeClass` that calls `Game.load()`, and a `@Before` method `night()`. That method raises `hardSpawnChance`, builds a world with `Game.flatWorld()`, and sets it to a hard night far past the spawn interval: difficulty HARD, time 18000, total time 100000. It then places a new player at 200.5, 0.5 through `Game.place`. The `refuses` helper calls `night()` again to reset the scene before applying each tweak. The items, Slenderman and client tests carry near-identical boilerplate.

I'm making `Game` an abstract base class. It owns the `@BeforeClass` loader and a `@Before` method `world()` that creates the flat world with ground top 63 and places a player at the origin. Each test class extends it. This test then overrides `world()`, calls `super.world()`, and applies its night settings on top. The override replaces `night()`, so `refuses` has to call `world()` instead. The inherited player only needs moving to 200.5, 64, 0.5, which is the same spot `place` gave before because ground top is 63. `place` is now inherited, so the `Game.` qualifier goes. Calling `super.world()` first matters: it builds the world that the night settings are then applied to.

The client test is the odd case. It needs a `WorldClient` and an `EntityPlayerSP`, so its override builds those itself and assigns them to the inherited `world` field. The existing `@After` cleanup here should still behave as before. The spawn assertions themselves are unchanged, so the existing cases should pass untouched. That is the check that setup ordering under the override is right.